The gallery, status saver and player tests each keep their own copies of the same helpers: writing a dummy file, opening an activity, laying out a list row and waiting on background work. The copies have already drifted apart. One shared set of helpers is wanted so the tests behave alike.

GalleryTest defines three private helpers. `file(path, bytes, modified)` writes zeroed bytes under the `storage` field and sets the modified time. `open` builds an activity and clears its pending started intents. `row` measures and lays out a RecyclerView at 1080 by 4000 and returns the item view at a position. StatusSaverTest and PlayerTest repeat the same row and file-writing code, with PlayerTest calling it `video`. Their `settle` loops already differ: one idles the looper 10 times with a 30 ms sleep, the other uses 20 iterations of `idleFor` 700 ms. I will move these helpers into TestHost, which already holds shared test setup, and statically import it in each test class. GalleryTest then drops its private copies, and the gallery tests keep calling `file`, `open` and `row` under the same names.

One detail needs checking. The shared `file` resolves paths against `Environment.getExternalStorageDirectory()` instead of the test's `storage` field. I will confirm that `storage` points at the same directory, or the gallery files would land somewhere else. PlayerTest keeps its own `open`, which throws InterruptedException. That method takes precedence over the static import, so that class keeps its current behaviour there. A single `settle` timing also has to be long enough for both the status and player tests. There is no new behaviour to test. The existing gallery, status and player tests should pass unchanged against the shared helpers.